Many tracker methods still send placeholder parameter keys such as "value1", "value2" and "value3", plus a mix of "ubl_navigation" and "navigation", in events like click, page_view, screen_view, impression and the various banner, recommendation and launcher clicks. Analytics consumers cannot tell what these fields mean, and the same concept arrives under different keys depending on the call site. Wherever a slot clearly carries the navigation context or an item's list position, the event should report it under a meaningful, consistent key, and the Kotlin parameter name should say the same thing.

Right now each tracker method is a one-line wrapper that passes its arguments to dispatch as key/value pairs, and the key string usually mirrors the Kotlin parameter name. A large share of those names are generic. click, logCategoryClick, logPageView, logScreenView, logImpression, trackImpression, trackScreenView, trackView and sendUblImpressionEvent all take a first argument called value1 and emit it as "value1". trackClick names its first slot eventIdText and emits "event_id_text". track calls its first slot type. Across the page-view family the navigation context shows up as "ubl_navigation" in some places and "navigation" in others. trackPageEntry already uses navigation, so that is the name I standardise on.

The trouble is that the payload describes the slot's position in the call, not what it holds. Anyone reading the events downstream has to guess what "value1" means for each event, and page views are split across two keys for one concept. The fix is to rename the parameter and its dispatched key together, so the Kotlin signature and the event schema say the same thing. In the click, view and impression methods the first argument becomes navigation. In the list and carousel clicks, the slot that carries an index becomes position: the second slot in logHospitalPopularEventClick, logRecommendationDetailClick, sendClickHomeMiddleAd, sendHomeMainBannerClick, trackSectionEventClick and trackServiceLauncherClick, and the third slot in logRecommendationItemClick, trackKeywordClick, trackRegionClick and trackTableEventClick.

sendUblPageViewEvent and trackPageView need more care, because each currently accepts both ublNavigation and navigation. Keeping two parameters for one concept would keep the split alive, so I collapse them into a single leading navigation parameter. sendUblPageViewEvent goes from three parameters to two, and trackPageView from five to four. trackUblPageView is renamed to navigation as well. Marking the old names deprecated would let the ambiguous keys linger, so I'm not doing that. I'm also not going through every remaining valueN. Wherever I can't be sure what a slot carries, such as logPaymentPageView, trackAbTestEvent, trackChipSelected or the value1 in trackRegionClick, I leave it alone rather than guess.

Because the defaults are all null and the types are all Any?, positional callers of the renamed-only methods keep compiling and keep passing the same values. Named-argument callers using value1, value2, value3, eventIdText, type (on track) or ublNavigation will break, and I still need to search for those. trackPageView is the risky one. A caller passing its third argument by position used to hit navigation and would now hit context, and one passing five positional arguments would no longer compile. Callers that passed both ublNavigation and navigation have to pick one. In trackClick, the existing position parameter stays where it is, and only the first slot changes.

This also changes the data shipped to the analytics backend. Dashboards or queries keyed on "value1", "value2", "value3", "event_id_text" or "ubl_navigation" for these events will stop getting values and need to move to "navigation" or "position". Two events, "impression" (from logImpression and trackImpression) and "screen_view" (from logScreenView and trackScreenView), now agree on "navigation" for their first slot. That is the kind of consistency this change is after.

Tests should capture the dispatched pairs for a sample of the changed methods and assert the new keys and values. trackPageView with a navigation value should produce "navigation" and no "ubl_navigation" pair, and sendUblPageViewEvent should do the same. trackKeywordClick's third argument should arrive under "position". trackClick should emit "navigation" and no "event_id_text", and track should emit "navigation" and no "type". A test should also show that methods I deliberately left alone, such as logPaymentPageView, still emit "value1".